When placing a sell order, the confirmation dialog's "价格：" line shows the buy-side price instead of the sell price. The user confirms one price but the order goes in at another. The dialog should show the price the order will actually use, buy or sell.

When the order dialog is built, the message lists contract, direction, open/close flag and quantity. The price always comes from binding.tvBuyInPrice. The direction line and the submit text already branch on binding.rlMakeOrder.isSelected(). So for a buy the text is right, but for a sell it shows the buy price next to "买卖： 卖出". That is misleading, because the sell price lives in binding.tvSellOutPrice. The smallest fix uses the same isSelected() condition to pick which TextView to read, which keeps the price consistent with the other lines. I don't need a separate price variable.

A test should cover the four-button mode: switch to it, choose open, type 1 lot, and submit a sell. It should check that the dialog text reads "买卖： 卖出 … 数量： 1 … 价格： " followed by the price from the "卖出已成交" toast. That ties the confirmed price to the actual fill.